RestClientRMI has picked up small bits of noise that make it harder to read than it should be. Some methods spell out the fully qualified org.talvivan.cliente.vo.FirmaInfoTalvivan in their return type even though the simple name is already used throughout the class. Several methods store a result in a local variable only to return it on the next line. In execute, arguments already known to be JSONObject-compatible are cast just to be passed to the JSONObject constructor. I'd like this tidied up with no change in behaviour, so that future edits to the client are easier to review.

The class is a REST-backed implementation of FirmaClienteRMI. Most of its methods call execute with a method name and arguments, take the JSON string that comes back, and then either parse it through firmaInfoTalvivanFromJson, Boolean.parseBoolean or a Jackson ObjectMapper. Across checkDocumentSigned, checkOrignalDocumentSigned, checkSignedDocumentValidityByFileType, checkSignedDocumentValidity, getSignInfo and checkCertificate, the parsed value is held in a local such as firmaInfo, b or info and returned straight away. The recursive loop inside firmaInfoTalvivanFromJson does the same with fivSigner before calling signers.add. None of these locals is read again, so I can return or add the expression directly.

Two signatures, checkDocumentSigned and getSignInfo, write org.talvivan.cliente.vo.FirmaInfoTalvivan in full. The other methods use the simple name FirmaInfoTalvivan, and the bodies of these two already declare locals with the simple name. That means the simple name already resolves to that type in this file, so shortening the return types changes nothing about what the methods return or which interface methods they implement. I should confirm there is no second FirmaInfoTalvivan from another package in the imports, but the existing body code settles which one the simple name refers to.

In execute, the UsuarioGenericoTalvivan, Rectangle and Policy branches cast param to its concrete type only to hand it to new JSONObject. That constructor takes a plain Object and reflects on its runtime class, so without the cast the same bean getters are read and the same JSON comes out. In the Documento branch a local doc is already bound to the cast param, and its data is set to null before the JSON is built. Passing doc rather than casting param again makes it obvious that the object being serialized is the one whose data was just cleared. They are the same instance, so the output stays the same. The comment there still holds: the file bytes go in "docFile" and the positional parameter carries no data.

I considered more intrusive cleanups that the code invites, such as collapsing the repeated "param" + (i + 1) construction or the instanceof chain into a lookup, or adding a shared helper for the execute-then-parse pattern. I'm leaving those out. They touch control flow, including the fallback branch that reports an unsupported type and a null argument, and they would be harder to check as behaviour-preserving. This pass stays purely local.

Edge cases are the same as before because every expression is evaluated in the same order with the same arguments. firmaInfoTalvivanFromJson still receives true at the top level and false for nested signers. checkSignedDocumentValidity still returns true only for a case-insensitive "true". In checkCertificate, removing the local does not move readValue out of the try, so a JsonParseException still reaches the same catch. Nothing outside this file needs to change, since signatures resolve to the same types.

For tests, the useful pins are on the serialized parameters and the parsed results. I want to stub the HTTP post and assert that execute sends identical param values for a UsuarioGenericoTalvivan, Rectangle, Policy and Documento. For Documento, "docFile" should hold the Base64 data and the param JSON should have no data. I also want to check that firmaInfoTalvivanFromJson still fills in other signers from a nested array, and that checkSignedDocumentValidity maps "TRUE" to true and anything else to false.